The app-wall item adapter refers to its Kotlin runtime, RecyclerView support and Glide dependencies through short, unclear names such as m, s, i, c, c_2, t and l. These names match none of the libraries' public APIs, so the class is hard to read and does not line up with the other files that talk to the same libraries. Please rewrite the adapter against the real public names of those libraries. Behaviour must not change: the same icon loading, text, rating and click handling, and the same diffing rules.

Today the adapter extends a type called c, parameterised over App and its view holder. Its view holder extends RecyclerView.x, and its diff callback extends android.support.v7.f.c.c_2. Parameter checks go through i.b and i.a. The click listener is typed as m<? super App, ? super Integer, s>. Icon loading chains calls named a, a(new t(12)) and f on a glide type named i. None of these is a name a reader can look up. The likely reason is that the class was written against a copy of its dependencies whose symbols don't match the published artifacts. In the surrounding code, ApiDependencies, the ButterKnife bindings and the coroutine scope helpers are getting the same treatment. So I'll make the adapter consistent with them.

I'll map each symbol to the public API by role. The base class is the support library's ListAdapter, and the holder is RecyclerView.ViewHolder. The diff callback becomes DiffUtil.ItemCallback. The listener type is Function2 with Unit. The checks are Intrinsics.checkParameterIsNotNull, with checkExpressionValueIsNotNull for the context, and equality uses Intrinsics.areEqual. For Glide, the entry point is Glide.with, the request is a RequestBuilder, load takes the icon, and the int-argument transformation is RoundedCorners(12) passed as a Transformation. I read the trailing no-argument call as circleCrop, and into puts the result in the ImageView. I'll keep the casts exactly where they are instead of tidying the chain. That keeps the generic typing the same and the change mechanical.

An alternative would be to leave the class alone and move the dependencies toward whatever these short names resolve to. But that spreads the problem, and it works against the other files, which now import kotlin.*, com.github.kittinunf.fuel, com.google.gson and butterknife.internal.Utils by their real names. Renaming at the call sites is smaller and matches the direction of the rest of the module.

The title and description accessors are the piece I'm least sure of. The code currently calls getTitle_2 and getDescription_2. The App model's Kotlin properties probably compile to getGetTitle and getGetDescription, so I'll call those. I still need to check the App class to confirm that those accessors exist and return the same strings. Elsewhere, I need to make sure nothing outside this file still refers to the old holder or callback base types. I also need to confirm that ListAdapter's constructor still receives DiffItemCallback in the existing constructor.

Behaviour has to stay exactly the same, including the small details. The null-item early return in onBindViewHolder stays as it is. The rating bar is still disabled so it only displays. The new badge toggles between VISIBLE and GONE, and the click path still opens the store via AppWallKt.goStore before invoking the listener. The listener is read into a local so the check and the call see the same value, and with none registered only the store opens. registerOnItemClickListener still replaces any earlier listener. DiffItemCallback keeps its current comparisons: areItemsTheSame uses full equality and areContentsTheSame compares getPackageId. I'm not touching those rules in this pass.

A test should bind an App into a holder and assert the text in text_title and text_description, the rating value, the disabled rating bar, and image_new's visibility for both isNew values. It should click the row and the install button and check that a registered listener gets the same item and position from both. It should confirm that a second registration replaces the first. It should call both DiffItemCallback methods on equal and differing apps to pin down the current results. An instrumented check that the icon request reaches image_icon would cover the Glide chain.